Other parts of the app need a few settings that this preferences helper has no way to read yet. These are the id of the currently selected device, whether the GPS check and notification reminders are on, which service region the user is in (domestic China, UK or overseas), and whether only the online service line is offered. Without shared accessors, each screen would have to parse raw preferences itself.

Today the helper wraps the user preferences through getUserSp() and exposes typed getters and setters such as setHasWOrB. It has nothing for the device id, the feature toggles or region. The current device id lives under "currentDeviceId" in the separate "evvelor" preferences file. Other helpers write it as either an int or a string. So I read the raw value via getAll() and turn it into a String with String.valueOf, returning "" when the key is missing. A typed getString or getInt would throw on the other form. The GPS-check and notification-reminder flags default to true, so they stay on until someone switches them off. The online-service-only flag defaults to false.

For region I take the system locale's country and store it upper-cased with Locale.ROOT, so a Turkish default locale can't change the casing. I store it under "service_region" rather than reading the locale each time, so the value stays stable. When nothing is stored yet, the getter calls checkRegion() lazily. If the locale has no country, the stored value is "" and it simply counts as overseas. isOverseasRegion is defined as neither CN nor GB, so the three checks never overlap. Tests should cover both forms of the device id and the missing case, the flag defaults, and the mapping of CN, GB, another country and an empty country.